The brand detail repository does not line up with its API or its callers. It takes nullable ids and categories but calls endpoints that expect non-null strings. It promises non-null results even though the recommend call can return no body at all. A missing response should come back to callers as null, not break the build or crash.

Right now `getTrademarkDetailView`, `getTemporaryManager` and `getTrademarkDetailRecommend` take `String?` arguments. They hand those to `BrandDetailApi` methods, some of whose parameters are declared non-null. The repository returns non-null `BrandDetailBean` and `PageData` types. But `getTrademarkDetailRecommend` on the API returns a nullable `BaseDto`, so calling `.handlePage()` on it directly is not valid. The API side is being made nullable too: the query strings become `String?`, and the recommend result becomes `BaseDto<SearchBrandItem>?`. So the repository should stop claiming non-null results. I make all three return types nullable and switch the recommend call to `?.handlePage()`. `getTrademarkDetailView` still calls `.handle()` on a non-null `BaseDto`, yet its result becomes nullable too. That is probably because `handle()` can already yield null, which I still need to confirm. The same pattern applies in the search and patent repositories.

One edge case: passing null explicitly does not pick up the Kotlin defaults such as `""` or `"22"`. A null id therefore probably gets dropped from the query rather than defaulted. The callers of these three functions now receive nullable values and need a look. A test should check that a null response body yields null, not an exception.